Every test class logs into the app its own way. Some drive the login screen by hint text, some hunt for its fields by position, and some borrow another test's helper. Each also keeps a private one-second sleep to get past the app's guard against repeated taps. This makes the tests fragile and inconsistent. The test driver should offer one shared way to log in as a given phone number and to wait out the tap guard, and every test should use it.

Right now the live-room test calls ChatTest.login(app), and the diamond top-up test calls ChatTest.login(app, "13500000000"). That couples it to a different test class. Between guarded taps it sleeps a second in a local personPauses. AddressTest, ProductsTest and StoresTest each have their own copy of the same login: open LoginActivity, fill in the phone number and the password "123456", tap 登录, then check SharedPreferencesManager.isLogin(). StoresTest finds its fields by walking the view tree. ProductsTest and StoresTest also each carry their own Thread.sleep(1000) helper, and a single-click guard that changes would break all of them.

I'll put both pieces on AppDriver. app.login(phone) takes the account number as a parameter, since the tests use 138…, 135… and 139… accounts. A static AppDriver.nextTap() replaces every private sleep. The helper probably needs to wait out the tap guard before tapping 登录, as AddressTest used to, so that a test's first guarded tap isn't swallowed. That matters most in StoresTest, whose login ended with nextTap(). I still need to check whether ChatTest's own login helpers can be removed once no other test calls them, and to clean up the imports that go unused. The tests themselves pin down the behaviour: each one asserts a login-dependent screen right after calling app.login, and each guarded tap that follows nextTap must still take effect.